The task classes build their API paths through several different helpers: UrlUtil, ApiPathUtils, ApiUrlUtil and HqUtils, one of them under a `utils` package and not `util`. The same three-part path (module, version, action) comes out of different utilities. Path building should go through one consistent helper so these tasks are uniform and easier to maintain.

Today PrePayTask's getPath returns UrlUtil.buildPath("student/recharge", "v1.6.0", "prePay"). Sibling tasks do the same through ApiPathUtils.buildPath, ApiUrlUtil.buildPath or HqUtils.buildPath. SystemMsgTask even imports HqUtils from com.hq.hqlib.utils rather than com.hq.hqlib.util. Every call has the same shape: a module segment, a version string and an action name. The scatter probably comes from copy-paste across tasks, not from any real difference in behaviour.

I'll route every getPath through a single PathBuilder.build in com.hq.hqlib.util. I'll pass the arguments through unchanged and swap the old import for the new one. I'm not inlining string concatenation in each task, because a shared builder keeps the joining rule in one place. Before relying on that, I still need to check that the old helpers really join the segments the same way. A test should compare PathBuilder.build's output with each old helper for these argument triples, including the multi-segment modules like "student/recharge".